Draw order for game entities is set with bare integers scattered across each factory, such as 200 for wooden platforms, 210 for rock, 150 for the hero and 80 for fragments. The layering is hard to see or change safely. We want one central, named set of draw orders that every entity factory uses.

Right now the wooden platform factory calls DrawableFactory.setOrder(p, 200), and the comment beside it only explains that value relative to the rock platforms' 210. The hero, chests, cogs, blade traps, interiors and debris each pass their own literal. Their comments cross-reference other files' numbers (the hero's comment lists 210, 200, 80 and 500), so comments and values can drift. I want one class in the gamescreen package, RenderOrder, that holds named constants. Each factory then refers to a name such as RenderOrder.PLATFORM_WOODEN and no longer carries a magic number.

The numbers themselves should stay the same so rendering doesn't change. PLATFORM_WOODEN must still be 200, and the same holds for every other constant. Chest and RareChest both used 120, so they can share CHESTS. DynamiteBarrel also used 120 and gets its own name. Each factory needs the new import. The stale "Order 200" comment should probably be checked once the constant exists. A test should check that each constant keeps its old value.